The circular progress box's animation parameters are awkward. Callers pass values through wrapper-style accessors, and the preview leans on a multi-step animation setup. I want one simple duration-and-delay parameter set, so the component is easier to use and its previews stay short and clear.

Right now the preview for F2MCircularProgressBox builds a list of AnimationStep entries and wraps it in AnimationParams.Steps. Inside F2MCircularProgressBox, when animation params are present, the component forwards it.durationMillisValue and it.delayMillisValue to the inner progress composable as animationDuration and animationDelay. That naming is inconsistent: the params type exposes "Value"-suffixed accessors, and the inner call uses different parameter names again. I want AnimationParams to be a plain holder of durationMillis and delayMillis. The inner composable should take parameters with those same names, so the values pass straight through without renaming.

Other files need to change too. AnimationParams itself has to be reshaped, and the step variant probably goes away. The inner circular progress composable's parameters get renamed, and every other caller of the old names or of Steps needs checking. The preview becomes a single 800 ms animation with no delay, and I give it a contentDescription. A test or preview check should confirm that the duration and delay reach the inner composable unchanged.